The review photos bottom sheet does not build cleanly against the Kotlin standard library and ViewPager2. It imports helpers from packages that the project does not provide, such as `collections.ArrayExtensions`, `core.Unit` and `jvm.ClassRefs`. Its page-change callback overrides a method called `c` and registers itself by reaching into unclear fields of the pager. The screen should compile against the real Kotlin runtime and the public ViewPager2 API. Swiping between review photos must keep updating the "current/total" label, and the screen should otherwise behave exactly as it does now.

The fragment currently reads its navigation arguments through a `NavArgsLazy` built from `ClassRefs.getOrCreateKotlinClass`. It turns `getArgs().photos` into a list with `ArrayExtensions.toList` and returns early when that list is empty. Otherwise it wires a `ViewPager2.OnPageChangeCallback` that sets the label to `(i + 1) + "/" + list.size()`. That callback overrides `c(int)` and is added through `pager.y.a.add(callback)`. None of those names are part of the public ViewPager2 API. If `c` is not the real page-selected hook, the label probably never updates. Writing directly into the pager's internal list also skips whatever registration the pager does itself. The imports point at packages like `core`, `functions`, `intrinsics` and `jvm` that do not match the Kotlin runtime, so the file does not resolve.

My fix is to point every import at the actual Kotlin runtime classes. That means `kotlin.collections.ArraysKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. For the pager, I override `onPageSelected` and register with `registerOnPageChangeCallback`. I could instead try to keep the unclear field path working or wrap it in a local helper. That would still depend on pager internals that can change with any library update, and the public method is what the callback contract is built around.

The behaviour itself should not move. The close button keeps its 1000 ms throttled listener, and the empty-photo early return stays where it is. The label format stays `(i + 1)/size`, and `getArgs()` still throws on the first call when the bundle is missing. I am only renaming the collaborators, not touching the logic. Other fragments carry the same kind of broken imports under different fake package names (`kotlinbase`, `jvminternal`, `lambdas`, `types`, `checks`). They include the guide detail, brand guide, select branch and referral leader board screens, and they need the same migration to `kotlin.*` and `Reflection`. A few also swap `LazyValue` for `kotlin.Lazy`. The coroutine launch in the select branch screen probably needs a look too, since it uses unclear members of `CoroutineExceptionHandler`.

A test should open the sheet with several photos and check that the label reads "1/N" once the first page is selected. Swiping to page k should then show "k/N". It should also confirm that an empty photo array leaves the adapter and label unset, and that opening the sheet without arguments still fails on `getArgs()`.